The forum section's thread list screen has fallen out of step with the rest of the app. It still relies on an old thread bean and adapter, old paging and network-error callbacks, and old activities for topics and in-app web pages. Helpers for the header ad carousel and the sort popup are also missing. The screen should build and work against the current project APIs: threads shown and paged, the ad banner rotating with its indicator, sort selection reloading the list, and taps opening the current thread, topic and web screens.

The activity extends BaseZlzsRefreshListActivity, but it overrides hooks with names that do not match what the base class now offers. The dispatch in sendRequest routes request code 0 to onDataReady and code 1 to onDataError. The response switch calls onMessage, onTip and onMessageShown. onTaskDone triggers the reload. Going by their names, onDataError and onTip are misleading for "load next page" and "next page arrived". The shared base now documents the paging contract as loadFirstPage, loadNextPage and reload, with onFirstPageLoaded, onNextPageLoaded and onRefreshLoaded for arriving data. Those hooks are moving out of SimpleRefreshListActivity and into BaseZlzsRefreshListActivity, which is what lets this activity override them directly. So I rename the overrides to match rather than adding another layer of aliases.

Network errors currently come in through onNetworkError(requestCode, errorNo, params). The switch inside runs on errorNo, even though the cases clearly mean request codes: 0 goes to the default handling, while 1 and 2 are the paging and refresh requests. I'm moving to handleNetErr(Call, Response, Exception, requestCode), which is why okhttp3 Call and Response are imported. The switch now runs on requestCode, so recovery depends on which request failed. The paging flag also flips meaning: noMoreData becomes hasMore. loadFirstPage sets it to true, checkHasMore sets it to false when a page has fewer than 20 threads, and onScrollStateChange tests !hasMore. The conditions themselves stay equivalent.

The data types change as well. LuntanForumInfoBean.threads is now a List<ThreadInfo>, so the list, the adapter (ThemeAdapter, which also takes ZlzsApplication.instance) and checkHasMore all move to ThreadInfo. The item click reads the thread id through getTid(). ThreadtypeBean exposes typeName and typeId instead of name and id, and the tab setup and onCheckedChanged need to follow. For ads, topic targets open TopicActivity. H5 targets open APPWebActivity with the address under "link" rather than "url". I still need to confirm that APPWebActivity reads that key. The back button now calls exitWithAnimation instead of goBack.

There is one naming trap. The header's forum-name TextView field is called titleText. onCheckedChanged and the sort selection also write to titleText, clearing its compound drawables and toggling clickability. That behaviour fits the title-bar title that opens the sort popup, not the header label. The field probably shadows the title-bar view, so I rename the header field to forumNameText. That leaves titleText referring to the title bar, which I need to double-check resolves to the intended view.

The activity also refers to helpers that do not exist yet, so I write them as static nested classes that hold the activity explicitly. The first is a Handler that advances headerViewPager every 3000 ms and wraps around via modulo. It only advances when the adapter is non-null with more than one page, and it always reschedules itself. onDestroy already removes message 0, which keeps it from running on after the screen is gone. The second is a page-change listener that moves headerIndicator. The third is the sort popup's item click: it stores sortType, sets the title, animates the popup closed and calls sendRequest(0). The fourth is an animation listener that hides and clears the node on collapse and resets popupShown once the animation ends. popupShown probably guards against re-triggering while the animation runs, though I should check how the toggle reads it.

A test should pin down a few things. Request codes 0, 1 and 2 should reach the first-page, next-page and refresh paths, both for responses and for errors. A page of fewer than 20 threads should stop further paging. Picking a sort option should update the title-bar text, not the forum name, and reload page 1. Tapping a thread should pass its tid, and H5 ads should open the web screen with the "link" extra. Finally, the banner should not auto-advance when there is only one ad.